On tablets, opening a screen from the adapters and home fragments goes through FragmentManagerUtil.addFragment, which takes a fragment class. Yet every call site first builds a throwaway instance of the target fragment (ConfDocFragment, HomeSpaceFragment, ShorthandFragment, PlanNewFragment, CommonWebFragment, OverFragment and others) only to call getClass() on it. Each tap creates an extra fragment object that nothing uses, and the code hides what is being passed. I want these call sites to name the fragment class directly. Behaviour on tablets and phones must stay exactly as it is.

Today each tablet branch follows the same pattern. It constructs a new fragment, for example new PlanNewFragment(), then passes planNewFragment.getClass() to FragmentManagerUtil.addFragment along with the support fragment manager, a container id (MyAllFragment.id or HomeAllFragment.id) and a bundle or null. The helper accepts a Class, so it probably builds its own instance from that class. That makes the first instance pure waste: it runs the fragment's constructor and field initialisers and is then dropped. It is harmless only if those constructors have no side effects, and I should glance at them to be sure none of them relies on running here.

The fix is to pass the class literal itself, ConfDocFragment.class and so on, and drop the local variable. I could instead keep the instance and change addFragment to accept a Fragment. That would mean changing the helper's contract and every other caller, and it goes against the class-based design the helper already has. The class literal is also resolved at compile time, and for a concrete fragment it is the same Class object that getClass() returns, so what the helper receives does not change.

The same pattern appears outside this adapter, in WalletServerAdapter, HomeServerInfoAdapter, ServiceCurrentFragment, HomeWeiHaiFragment and StartConfFragment, and probably in further files. I want to sweep all of them in one go so the codebase stays consistent. In HomeWeiHaiFragment the tag guards and tag updates must stay where they are. The bundles must not be touched, including the putString calls whose receivers read with getString and the type/isEdit extras that the phone branch mirrors. The phone branches that start NextActivity with a "tag" extra stay untouched. Once the local variables are gone, some imports may still be needed for the class literals, so I should confirm nothing becomes unused or missing.

There is little new logic to test. A check worth having is that on a tablet-sized configuration, tapping each entry still adds a fragment of the expected class to the right container with the same arguments. On a phone, the NextActivity intent should be unchanged. Compiling is the main guard: a wrong class literal fails immediately, and a mistyped but valid one would show up in that fragment-class assertion.